Screens call the same helpers under different names. The status-bar padding helper is called as immerse, fitStatusBar, setImmersive or setImmersivePadding, and the loading dialog is shown with showLoading. The Zhuxiao screen should use the single agreed names like the other screens, so all callers stay consistent and keep compiling.

Zhuxiao's onCreate pads the chenjin view with ViewUtils.immerse, and its submit handler hides the keyboard, calls dialog1.showLoading() and then fa(). The other screens are moving to ViewUtils.applyStatusBar and to LoadingDialog's show()/dismiss() and setMessage. Zhuxiao is probably one of the places still using the old names, so it will break or stay inconsistent once those names go away. I could leave thin aliases in ViewUtils and LoadingDialog, but having several names for one operation is exactly the mess being cleaned up. So I rename the two calls here and change nothing else. The arguments, the hideKeyboard call and the order of show before fa() stay the same.

I still need to check the rest of Zhuxiao, and the parts of fa() not in front of me, for hideLoading or setLoadingText calls that should become dismiss and setMessage. A useful check is that the project compiles with no remaining references to the old names. On the submit path, the dialog should appear before the request is sent.